The startup guard and the view models that route into the trading flow still refer to destinations by their old short names, such as LandingPageDestination and BrokerSelectionDestination. The generated destinations now carry the screen-suffixed names, such as TradingLandingPageScreenDestination and BrokerSelectionScreenDestination, so these references no longer line up and the trading module does not build. Every reference should point at the current destination names, and routing and result delivery should behave exactly as they do today.

GuardScreen takes four ResultRecipient parameters typed on LandingPageDestination, BrokerSelectionDestination, PortfolioListDestination and PelreVelDestination, and it imports all four from destinations2. The destination library derives these names from the composable names, and the generated objects now carry the Screen suffix; the landing page one is TradingLandingPageScreenDestination. Some files already use the suffixed names, for example PortfolioListScreenDestination in StartupRouteViewModel and OAuthRedirectionScreenDestination in RedirectViewModel. So the fix is to update the imports and the recipient type parameters, not to add aliases or wrappers that keep the old names. The result types stay as they are: Boolean for the landing page and Unit for the other three. Callers that pass these recipients probably get them through navigation injection, and that should keep working as long as the types match the generated destinations.

The same rename has to reach StartupRouteViewModel. Its when-branches for not logged in, consent not accepted and no active broker session have to build their directions from the new objects. The deep-link branch and the default branch stay unchanged. RedirectViewModel's null-broker branch needs the same update. Any other call sites still need a look. A build, plus a check that the guard sends a logged-out user to the landing page, is probably enough.